AbstractShootDelegate builds its calibration lookup filters as a map of String to Object. The persistence service's get method probably now expects string-valued filter criteria, so these call sites no longer fit that signature. The filters should be typed to match, so calibration lookups by player keep compiling and working.

In two places the delegate looks up a player's Calibration through getPersistenceService().get (or persistenceService.get), passing a filter map keyed "$playerId". One is where the current player has an entry in getCalibrationIds(). The other is the ATW branch that walks getCalibrationIds() entries while assigning calibration ids to session player data. Both maps are declared Map<String, Object>, yet the only value ever put is a String player id. That is either the identifier or the entry key.

The cleanest fix is to declare both maps as Map<String, String>, which matches the data exactly. I could instead keep Object and cast at the call, but that hides the real contract. Nothing else in these blocks changes, so the filter key and callbacks stay the same. I still need to check other callers of the persistence get method for the same mismatch. A test should confirm a calibration is fetched with "$playerId" set to the right player.